The response adapters build their RESPONSE_NAMES lists through unclear single-letter helpers such as CollectionsKt.F and CollectionsKt.G. The same unclear names show up in Adapters and JsonWriter calls. They should use readable, standard names, so that anyone maintaining the adapters can follow what each call does.

In GetIntercomMessengerTokenQuery_ResponseAdapter$Data, RESPONSE_NAMES is built from the single name "intercomMessengerToken" through CollectionsKt.F. Elsewhere in the project, G builds lists from a String array. Adapters.a reads a string, and JsonWriter.Y writes a field name. The way these are used shows what they mean, but the names do not. In these adapters, the list positions are the indices that selectName returns, so a reader needs to trust that the helper keeps order. The standard listOf makes that plain. Both the single-value and the array forms become listOf. The list contents and their order stay the same.

This is only a renaming, not a change in behaviour. I rename the call sites across all the response adapters together, because a half-renamed set would fail to build. I still need to check that CollectionsKt really offers listOf for both a single value and a varargs array, and that Adapters.StringAdapter and JsonWriter.name are available. A test should parse a sample intercomMessengerToken response and confirm that it still ends up in the right field.